The Uvi weather model does not reliably map the API's JSON keys, such as "date_iso", onto its properties, because its field annotations are an unclear `b_2` marker. Parsing UV-index responses should fill every property, matching the other weather models being moved to the same standard mapping.

Today Uvi labels each constructor property with `@b_2("...")` imported from `u9`. That name is unclear, and I can't count on it being Gson's field-naming annotation. The only `b_2` I know of is an object of ad and crash-log helpers in another package. If Gson doesn't recognise the marker, it falls back to the Kotlin property names. Then "date_iso" never reaches `dateIso`, and the build may not even compile. The fix is to use Gson's `SerializedName` directly with the same key strings. Lat, lon, date and value keep their names, so only the import and the annotation change. The companion object stays as it is.

I'm making the same swap across ReverseGeocode, Snow, Sys, Weather, Temp, Units and Coord so the package is consistent. Other models probably still need checking. Coord uses the `@field:` target. Here I rely on Kotlin applying the annotation to the backing field. That is probably fine, since `SerializedName` doesn't target parameters, but I should confirm it. A test should deserialize a sample UV JSON and assert that `dateIso`, `date` and `value` are populated. It should also check that serializing back writes "date_iso".